Renaming a catalog element's parameter or attribute updates the stored id, but the owning collection still looks it up under the old id. The renamed entry should be found by its new id, the old id should no longer resolve, and the new id should count as taken for duplicate checks.

Today ElementParameterImpl.setId and ElementAttributeImpl.setAttributeId only change the JAXB bean. The owning collection keeps a lazily built HashMap that is filled once from the JAXB list, and after that only put and remove keep it in step. A rename therefore leaves the wrapper keyed under its old id. get on the new id fails, get on the old id still returns the wrapper, and put with the new id is probably not rejected as a duplicate. I plan to give each collection a package-level rekey(wrapper, oldId) that the setters call after changing the bean.

Rekey moves the entry only when the map holds that very wrapper under the old id. That covers a wrapper that is not in the map yet, and a different object stored under that key. The map comment should list the setter alongside put and remove. A test renames a parameter and an attribute, then checks three things: get on the new id returns the same instance, get on the old id returns null, and putting the new parameter id throws InvalidParameterException.